In DbUtil, the method that builds a prepared statement wraps its non-select branch in a stray, unlabeled block with no purpose. It reads as if a condition went missing and makes the method harder to follow. Flatten it so the control flow is plain, without changing behavior.

Right now, when `select` is true the method returns a prepared statement with the given result set type and concurrency. Otherwise it falls into a bare brace block. Inside that block, if `autopk` is set and the vendor is MySQL or SQL Server, it calls `con.begin()` and prepares the statement with `Statement.RETURN_GENERATED_KEYS`. Failing that, it calls `con.begin()` and prepares a plain statement. The extra braces add nothing. They don't scope a variable or guard anything, and they leave an anonymous block in a method that otherwise reads as a chain of early returns.

I'll remove the braces and drop their contents one indentation level. The order of `con.begin()` calls and the choice between generated-keys and plain preparation stay exactly as they are. I'm not merging the two `begin()` calls or hoisting them above the vendor check. That would be a behavior-neutral cleanup too, but it goes beyond making the structure obvious.

No other code depends on this block. Existing tests for the select path, the autopk path on MySQL or SQL Server, and the non-autopk path should still pass unchanged.